The course paper test sometimes fails on the countdown text. The paper's first tick can show "剩余时间 29:59" and not "剩余时间 30:00", so the full-screen text check breaks. The test should pass reliably whichever of the two it reads.

Right now the test loads the paper and gathers every text on the decor view into one string. It then asserts that this string contains a long sequence that includes "剩余时间 30:00". The countdown is driven by the clock, and in Robolectric each frame that is drawn moves the clock on by a millisecond. By the time the texts are read, the first tick can already have rounded down to 29:59. That makes the assertion flaky even though the screen is correct.

I could pause or pin the scheduler, or relax the check into two contains calls. Either would change how the rest of the test drives the UI, or weaken the check on ordering. It is simpler to normalise the captured string by mapping "剩余时间 29:59" to "剩余时间 30:00" before the check. The expected literal stays exact and everything else is still pinned in order. Any later value such as 29:58 would still fail, which is what I want. I'll add a comment explaining why, so nobody removes it as noise.